The docs row class stores its columns under misleading field names: the folder flag is in viewCount, the parent key in content, the title in parentUuid, and so on. Code reading or writing docs is hard to follow and easy to get wrong. Field names should match the columns they hold.

Today moveToRecycleBin tests docDO.viewCount == 1 to decide whether the row is a folder. Only folders get their descendants collected through fillPsn and marked deleted with updateDeletedByPsns. For a plain doc it refreshes the parent folder's child count using docDO.content, because that field holds the psn column. The comments have to explain this mapping. The real problem is in DocsDO itself: it binds share, title, psn, type, top and the other columns to unrelated Java field names. I am renaming those fields in DocsDO to match their columns, rather than adding more comments or accessor wrappers. Wrappers would leave two names for one thing.

Every user has to follow the rename. That includes fillPsn, fillRecycleBinPsn, the permanent-delete coroutine, directory creation, the repository's insert path, the seed data in UserViewModel and the DataTest helper. DocsConvert and the rest of the project probably touch these fields too and still need a look. The Room column names stay as they are, so there is no schema migration. For this function, the behaviour must stay exactly the same: folders cascade, and plain docs refresh their psn parent. A test should pin both paths. It should check that deleting a nested folder marks all descendants deleted, and that deleting a single doc updates its parent's children count.